The faceunity view holders look up their views and drawables through R_2 instead of the module's ordinary R class. We want AnimojiViewHolder and its sibling holders to resolve iv_control, tv_control and their drawables from R, so the module uses a single, standard resource reference.

AnimojiViewHolder imports com.pelbelia.faceunity.R_2 and calls findViewById with R_2.id.iv_control and R_2.id.tv_control. It then hides the label and wires up the item click. Why R_2 exists is unclear. In findViewById the ordinary R class is the natural choice, and the other holders (Filter, Anim, BigHead, Sticker, FineSticker, Style, Makeup) use R_2 the same way. So I change the import to R and update both lookups. The same swap goes into every sibling holder, including their setBackgroundResource and setImageResource calls.

Behaviour should stay the same as long as R has the same ids. I probably need to check that nothing else still imports R_2, and whether R_2 can then be dropped. The FineSticker loadData lookup key is changing in the same effort, but that doesn't touch this holder. A test should check that constructing the holder finds both views and leaves the label GONE.